The shared dialog click listener in androidx.media3.ui is named p_2. That name says nothing about what the class does, so every dialog callsite that uses it is hard to read. It should get a descriptive name, and all callers should be updated so the project still builds and behaves the same.

In ClickDispatcher2, two dialogs pass androidx.media3.ui.p_2 to setSingleChoiceItems. The date picker calls it as p_2(dates, helper, 1), and the active-playlist chooser calls it as p_2(fragment, ordered, 2). The class is one dispatcher that works out its behaviour from the trailing integer kind. The name p_2 is unclear and gives no hint of that. Many other places use it too, for single-choice items, setItems, positive and negative buttons, and in both Java and Kotlin. I'm renaming the class to MultiDialogClickListener, which says it is a dialog click listener that serves many dialogs.

This is a pure rename. Arguments, kind numbers and constructor order stay exactly as they are, so dispatch is unchanged. I don't want to split it into separate listeners here, because that would mean touching every kind branch. The class declaration has to be renamed along with every reference: imports, fully qualified uses, and typed locals like the one in EpgChannelAssignmentClickListener. A compile-only check probably covers most of it. I would also grep for any leftover p_2 references, including reflective or keep-rule mentions, which still need a look. A test could tap through one dialog of each kind and confirm the same handler runs.